On the account info screen, the linked phone list duplicates its entries each time the account reply is processed again, because new entries are added on top of the old ones. Rows can also show a stale or wrong phone-type icon. The list should reflect exactly the latest reply, and each row's icon should match its type.

When the reply is parsed, the loop over arry_LinkPhones inserts each phone into listItem_linkphone. It puts the one matching DisplayNo at index 0 and appends the rest. Nothing empties the list first, so every refresh piles another copy of the phones onto what is already there. I'll clear listItem_linkphone before the loop and call notifyDataSetChanged on listItem_linkphone_Adapter. That way the view isn't left pointing at a list whose contents changed under it. Rebuilding from scratch is simpler than trying to merge or dedupe entries against the old list, and the reply is the single source of truth anyway.

In the adapter's getView, the phone_img icon is set by two separate ifs. The first sets calloption_free, and the "B" check sets b_number. The rows are recycled, so a row whose type matches neither keeps whatever image it had before. I'll chain these as an if/else-if and add a final else that clears the drawable. A test should refresh the same data twice and check that the count stays the same and the DisplayNo phone is still at position 0. It should also scroll mixed types and check that untyped rows show no icon.